In the workout command handling, the set-action path checks again whether the exercise is missing, although that case is probably already handled earlier. The checks make the code read as if a null exercise could reach set handling. It should state only the real conditions, with no change in behaviour.

Right now the set-action path looks up the set only when `exercise` is non-null. It then returns `unchanged(source, "UNAVAILABLE_SET")` if the exercise is null, the set is not found, or the exercise is skipped. The option branch just above already calls `exercise.optBoolean("skipped")` directly, which points to an earlier guard that probably makes `exercise` non-null by this point. I still need to confirm that guard covers every action before I drop the null tests, because if it doesn't, the set lookup would fail instead of returning a result. Once that is confirmed, the null checks are dead code, and they mislead readers about which states are possible.

I'm removing just the two null tests: the ternary around `find(exercise.getJSONArray("sets"), command.setId)` and the `exercise == null` term in the guard. I'm keeping the "UNAVAILABLE_SET" result for a missing set or a skipped exercise. Tests should confirm three things. An unknown exercise id still gets whatever the earlier guard returns. An unknown set id returns UNAVAILABLE_SET. A set action on a skipped exercise also returns UNAVAILABLE_SET.